The transport receipt screen's helper classes still use the activity's old generic field and method names. Examples are `binding`, `viewModel`, `dateText` and `checkGasolineMode`. A business-trip receipt screen is arriving with its own `binding` and `viewModel`, so these names are ambiguous. They should be renamed to transport-specific names so the two screens stay clearly separated.

DateObserver stores the picked date on ReceiptTransportActivity as `receiptDate`. It writes that date as yyyy-MM-dd into `activity.binding.dateText`. When `checkGasolineMode` says the receipt is a gasoline receipt, it asks `activity.viewModel` to load history for that date. The behaviour is fine. The problem is the references: the activity's binding and view model are being renamed to `transportBinding` and `transportViewModel`. The date field becomes `useDateText`, and the mode check becomes `isGasolineReceipt`. This observer would stop compiling unless it follows those renames.

I am only renaming references. I am not adding wrappers that keep the old names, because two names for the same thing is the confusion this work is meant to remove. The other listeners need the same treatment: SelectedCodeObserver, AmountTextWatcher2, RouteSpinnerListener and StationSpinnerListener. The rule for loading history does not change. A test should check that the formatted date appears in the renamed field, and that `loadHistory` runs only for gasoline receipts.